The shared list-fragment base class and the view models now use different member names. NewsMainFragment still refers to the old ones: channelList, getListValue and scrollToPosition. As a result it no longer compiles against them. It needs to follow the renamed API so the news home screen builds again and keeps its current behaviour for channel loading, channel reporting and refresh.

NewsMainFragment observes newsViewModel.channelList to drive onChannelsChanged. In reportChannel it reads the channel list through viewModel.getListValue(viewModel.channelList). When the current page is refreshed, it calls pageFragment.scrollToPosition(0), shows the spinner and posts onRefresh 500 ms later. The base list fragment and view model are being renamed across the project. The other fragments already move to scrollToPosition2, onBindItem and listOrEmpty. This fragment has to switch to channels, listOrEmpty and scrollToPosition2 to match.

This is a rename only, so I keep the logic exactly as it is. The 0 ≤ position < size bounds check in reportChannel stays. The order of scroll, showRefreshing and the delayed onRefresh stays. The name listOrEmpty suggests an empty list for a null value, but I should confirm that rather than assume it. I still need to check that scrollToPosition2 scrolls the same way the old call did. A test should confirm the channel list still reaches onChannelsChanged, that out-of-range report positions are ignored, and that refresh still scrolls to the top.